The image-loading and click-throttle helpers are called under several different names across the app's dialogs. Some use one name for a fixed-width scaled load, others use a separate "with cache" call or a bare `load` for a plain load. The throttle check is named as if it were only about clicks. The sign-in dialog uses the older scaled-load, with-cache-load and throttle names. It should move to the shared naming the other dialogs are adopting, with no change in behaviour: same image sizes, same cache choice, and the same guard against double-tap reward requests.

Today the sign-in dialog loads its background, title and float images, plus each item's icon, through `FrescoImageLoader.loadImage`. That overload takes a float target width, the view, the URL and a boolean. The title passes false and the others pass true. The item icon's width falls back to 56dp when the computed width is exactly 0. The reward icon goes through `loadImageWithCache` with `ImageRequest.CacheChoice.DEFAULT`. The `onClick` guard calls `CallThrottle.isClickAllowed(v)` and returns early when that is false, so a fast double tap cannot send two reward requests.

The helper names are being unified across the project. Other dialogs are moving from `load` and `ImageLoadHelper.loadImage` to the same `FrescoImageLoader` calls. So here the scaled width-based load becomes `loadScaledImage`, and the plain view/URL/cache-choice load takes over the `loadImage` name. The throttle check becomes `allowCall`. I keep every argument exactly as it is: the widths, the 56dp fallback, the true/false flags and `CacheChoice.DEFAULT`. That way nothing about what is requested or cached shifts.

The subtle part is that `loadImage` now means a different operation than it did. The two forms differ in arity (four arguments versus three), so any leftover four-argument `loadImage` call should fail to compile rather than silently bind to the wrong method. Still, I want to check the project for other leftover callers, including the files I am not touching directly. Any other users of `CallThrottle.isClickAllowed` also need the same rename, and I should confirm the rename did not alter the throttle's semantics.

A test should pin down three things. The dialog's image requests keep the same target widths and flags, including the zero-width fallback. The reward icon still uses the default cache. Two rapid taps through `onClick` still produce only one reward request.